The Widget class exposes several small public methods that nothing in the codebase seems to rely on any more: width- and height-only setters, a parent-space bounds getter, max-size getters, a hold-handler getter and a tween-running check. They widen the API and suggest contracts nobody maintains. Widget's public surface should list only what is actually used, without changing any widget's behaviour.

Widget has `setWidth` and `setHeight`, which just forward to `resize(width, height)` with the other dimension taken from the field. There is also `getBoundsInParent`, which builds a new `Bounds` from `x`, `y`, `width` and `height`, plus `getMaxWidth`, `getMaxHeight`, `getHoldHandler` and `isTweenAnimationRunning`, which are thin views of internal state. As far as I can tell these are leftovers. Each extra public method is a promise. `getHoldHandler` leaks the handler object, and `isTweenAnimationRunning` invites polling instead of reacting to the tween finishing. I'd rather delete them than deprecate them. Deprecating keeps the surface around with no clear removal date, and the compiler will point at any remaining caller straight away.

Only the methods go. The backing fields (`maxWidth`, `maxHeight`, `holdHandler`, `tweenAnimation`) are still used by the hold logic and the tween-stop code, so they stay. `resize` stays and is the one way to change size. Before deleting, I still need to search the whole project for callers and for subclasses that override these names. Any hit has to move to `resize`, or read the fields through whatever it legitimately needs. There is no new behaviour for a test to pin down, so the check is that the project compiles and existing tests, such as the slot scene init test going in alongside, still pass.